Some names in the story-handling code mislead the reader. In `openStory`, the `Story` parameter is called `view`, which reads like an Android View. Similar leftovers appear elsewhere, such as `MessageVH`, `LESSON_ID`, `mailPattern` and `i1`. I want names that say what they hold, without changing any behaviour.

`openStory(String id, Story view)` builds a `ChatActivity` intent with the id under "id". If `myApplication.tempStoryViewCountMap` has a count for that id, it overwrites the story's views through `setVIEWS`. Then it serializes the story with Gson under "story". The parameter name `view` is the only thing wrong. It suggests a widget, which matters here because this method deliberately mutates the object it is given. I'll rename it to `story` and keep the logic, the extras keys and the mutation exactly as they are.

This is part of a wider naming cleanup. `MessageVH` becomes `StoryVH`, and the test that names it has to follow. `LESSON_ID` becomes `STORY_ID`, the Paytm regex variables stop pretending to be mail checks, and vague names like `s`, `i1`, `shareCoins2` and `referrer2` get descriptive ones. Java callers pass arguments by position, so renaming a parameter needs no call-site changes. The class rename does, and the compiler will find any reference I miss. No new test is needed beyond keeping the existing adapter test compiling and passing.